The branch location screen has several reliability problems. Sorting crashes when a branch has no name on the right-hand side of a comparison, and branches with identical names and near-equal distances can vanish from the list. When Play Services is missing, nothing appears and no error is shown. A location fix arriving before branches load crashes the screen. Choosing search also runs the default menu handling. Reloading piles up duplicate map markers, and location updates keep running after the screen stops. Please make the screen behave correctly in all these cases.

I start with the two comparators. `mNameComparator` and the tie branch of `mDistanceComparator` both check only `lhs.name` for null before calling `compareTo` or `compareToIgnoreCase` with `rhs.name`. `String.compareTo(null)` throws, so a nameless branch on the right side crashes the sort. The name comparator already maps a result of 0 to -1 so duplicates stay. It has a comment saying why. The distance comparator returns a raw 0 when names tie. If `orderLocationBeans` puts items into a sorted set, which I still need to check, two branches with the same name at nearly the same distance would merge. I'll guard both sides for null and copy the name comparator's never-return-zero rule into the distance tie case, with the same comment. I'll also update the comment above it so it describes the null handling correctly.

The Play Services check in view creation calls `GooglePlayServicesUtil.getErrorDialog` and throws the result away. So the user gets a blank screen with no explanation. The method can return null for codes it doesn't handle. I'll keep the returned `Dialog`, show it only when it is non-null, and still return null from the view method. That needs the `android.app.Dialog` import.

`onAddressChange` stores the address and then walks `mLocationsFromWebService`, recomputing distances with `distanceBetween`. Its comment assumes locations have already loaded. Nothing enforces that, though. A fast location fix before the web service responds gives a null list, and probably a null `mLocationListAdapter` too. Adding a null check at each caller would spread the rule around. Instead I'll always store `mAddress` and return early while either the list or the adapter is missing. Then `locationSearchListReady`, after it adds markers and fills the list, replays `onAddressChange(mAddress)` if an address is waiting. That way the distances are applied once the data exists, and the comment needs rewording to match. The replay comes before the pending speciality and search filters are applied, so those filters work on distance-updated beans.

I'm fixing two smaller bugs while I'm here. In `onOptionsItemSelected`, the `menu_search` case calls `showSearchDialog()` and then falls through into `default`, which overwrites `success` with `super.onOptionsItemSelected`. A `break` fixes that. In `addMarkers`, each call adds a marker for every ordered bean without clearing the old ones. A second load doubles every pin, and `mMarkerLocationLookup` keeps entries for markers that no longer matter. I'll call `mMap.clear()` and `mMarkerLocationLookup.clear()` before re-adding. I should confirm that nothing else drawn on `mMap`, such as a user marker or overlay, needs to survive the clear.

For the lifecycle, the fragment connects `mLocationClient` and registers itself for updates. But it never lets go, so updates keep arriving after the screen stops. I'll add an `onStop` that removes updates only while the client is connected, since removing them while disconnected throws. After that it disconnects and calls `super.onStop()`. The client can be null when Play Services was unavailable and no view was built, so that check comes first. I need to look at where the connection is made. If it happens only in `onCreateView` or `onCreate`, returning to the fragment won't reconnect. It may need to move to `onStart`.

Tests should cover these cases. Sort a list where the right-hand bean has a null name under both comparators, and expect no exception. Sort two beans with equal names and distances within 0.01, and expect both to remain. Deliver an address before the locations load, and expect no crash and distances filled in once the list is ready. Load locations twice, and expect the marker count to equal the bean count. Select search, and expect the superclass handler not to run. Stop the fragment, and expect updates to be removed and the client disconnected.